The status-bar setup in NewWithDrawDataActivity calls ImmersionBar through single-character method names nobody can read. That makes it hard to tell what the screen does to its bars and risky to change. The calls should use the library's readable method names, with the same visual result.

Today initStatusBar builds an ImmersionBar and chains seven calls whose names are unclear glyphs: one takes "#FFFFFF", two take true, two take "#ffffff", one takes true and 0.2f, and one takes nothing at the end. Judging by argument shapes and the matching sites in NewHomeStepFragment and AnswerHomeFragment, which I'm renaming alongside, these are barColor, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon(true, 0.2f) and init. The same glyphs ᠪ, ᴕ, ᱸ and ᗊ appear in those fragments too, so the mapping is consistent across files.

I keep the exact order and arguments, so only names change and behavior should not. I don't rewrite to a fluent chain. Separate statements keep this edit a pure rename. I still need to check that the ImmersionBar dependency really exposes these names, including the two-argument navigationBarDarkIcon, or this won't compile. A check should confirm the screen still shows white bars, dark status text and fitted system windows.